Pinned chat conversations show up below unpinned ones, because the comparison puts a pinned conversation after an unpinned one. Pinned chats should always sort ahead of unpinned ones, and two conversations with the same pin time should compare as equal so the ordering stays consistent.

In ChatConversation.compareTo, when exactly one side has a nonzero stickTime, the code returns 1 if this is pinned and another is not. In an ascending sort that places the pinned conversation after the unpinned one, which is the reverse of what pinning means. The mixed branches need swapping so a pinned this returns -1 and an unpinned this against a pinned another returns 1. The both-pinned branch already puts the newer pin first by comparing the long difference to zero, avoiding overflow. But it returns -1 whenever another.stickTime - this.stickTime is zero or less, so equal pin times give -1 in both directions. That breaks the comparator contract and can make the sort throw or order things oddly, so equal stickTime should return 0 early.

I am not adding a tiebreak by mLastMsgTime for equal pins. The lines at hand do not settle whether that fits, so it probably needs a separate look. Tests should cover: pinned before unpinned in both argument orders, the newer pin first, sign symmetry when the arguments are swapped, and zero for equal pin times.